Density conversion is a mess across the app. Call sites use dip2px, dp2px, dipToPx and px2sp interchangeably, and it is not clear which helper rounds and which truncates. I want one consistently named set of dp/px/sp conversions that every caller uses, including LocateFrameView, so the margins and label text sizes come out the same way everywhere and new code has one obvious choice.

LocateFrameView converts in three places. It turns the XML label size from pixels into sp with px2sp, unless the size is 0, in which case it uses 14. It turns the 15dp vertical and 20dp horizontal card-mode spacing into pixels with dip2px in applyMargins. It also converts the dp value passed to setVerticalMargin the same way. The utility class is being reduced to one set of camel-cased helpers: dpToPx, pxToDip and pxToSp. Each rounds with Math.round against density or scaledDensity. So this file has to move to dpToPx and pxToSp, or it will not compile once the old names go away. I'd rather not keep the old names as deprecated aliases. Several sibling views and activities use different spellings, and aliases would let that drift keep going.

Behaviour should stay about the same, apart from possible one-pixel differences if the old helpers truncated where the new ones round. I still need to check how they computed their results. pxToSp returns an int, so a fractional sp size is rounded before setTextSize receives it. The zero check for the label size stays as it is. A test could pin that setVerticalMargin(10) gives round(10 × density) for both the top and bottom margins. It could also check that a label size in pixels maps back to the rounded sp value.